Dumping a class with a schema name that does not exist should fail with error 29532 (an SQLException). Today it quietly looks the class up somewhere else, probably in the current schema. Callers should get a clear error instead of output for the wrong schema.

Right now Handle.lookup takes a null schema to mean "use Schema.currentSchema()". So when a caller's schema resolution comes back null for a name that doesn't exist, such as NOSUCH, the lookup probably falls back to the current schema. It then finds the class there, and dumpclasstofile succeeds against the wrong schema. I'll make lookup return null when either the name or the schema is null. That puts the schema choice on the caller.

The no-argument lookupSharedData relied on the old fallback by passing null, so it now has to pass Schema.currentSchema() itself. Other callers of lookup that pass null on purpose still need a check. A test in HandleJobsTest should pin this down. After a good dump for SCOTT, a call with NOSUCH should throw an SQLException with error code 29532. This runs before the class is dropped, so the class exists in SCOTT and only the fallback could find it.